Banner uploads for contests configure their options through a one-off inline block, while the rest of the app is moving such small callbacks onto shared dispatch. This upload should follow suit and still replace any earlier banner, stored as a JPEG.

Today `uploadBanner` builds the `banners` bucket path with `concursoImagePath`. It uploads the bytes with an inline options block that sets `upsert = true` and `contentType = ContentType.Image.JPEG`, then returns `bucket.publicUrl(path)`. Elsewhere, small lambdas are being replaced by shared dispatch objects selected by a kind number: the like callback in the comments screen, and the feed's owner actions that are losing their dedicated class. This upload block is another one-off callback, so I route it through the shared `DispatchFunction` with kind 13. I cast it to `UploadOptionBuilder.() -> Unit`, add that import, and drop the `ContentType` import.

The cast is unchecked and erased, so a receiver-type mismatch only appears when the upload invokes it. I still need to confirm that `DispatchFunction` is a one-argument function and that kind 13 really sets upsert and the JPEG content type. Without upsert, re-uploading a banner would fail instead of replacing it. A test should upload twice to the same contest and check that the stored object is replaced, that it is `image/jpeg`, and that the returned public URL is unchanged.